The APK update download leaks resources. It opens the URL twice, once through the connection and once through a separate stream, so the configured GET method and 30-second timeout never apply to the actual read. If a read or write fails, the file and network streams stay open. Downloads should honour the timeout and always release the file, stream and connection.

Right now the download code builds an HttpURLConnection from apkpath and sets the request method and connect timeout on it. But it reads the data from url.openStream(), which opens a separate connection and is called before those settings are even made. So the 30000 ms timeout never governs the bytes that actually get written to apkfile. On top of that, the FileOutputStream and the input stream are closed only after the loop finishes normally. Any IOException during the copy leaks both of them, and the connection is never disconnected.

I'll set the request method and timeout first, then read from conn.getInputStream(), so only one connection exists and it uses the settings. I'll wrap the copy in try/finally. The output stream is closed if it was created. A nested finally then closes the input and calls conn.disconnect(), so a failing close on the file can't skip the network cleanup. The Intent that launches the installer stays where it is, after the copy. A test should make the write fail partway and check that every stream and the connection end up closed.